The on-premise sign-in tests cover URL validation and login but never exercise the "forgot password" flow. A reset request for a tenant and user could stop reaching the server without any test noticing. We want an instrumented test showing that requesting a password reset for a user on a validated on-premise URL actually reaches the backend with that username.

The test class already has a helper, validatedUrl(), that brings the app to a validated on-premise server. It resolves view models from Koin's GlobalContext and polls with waitFor until LiveData settles. It also inspects a fake server through server.rows(...). The credentials tests use OnPremiseCredentialsInputViewModel this way, but nothing touches ResetPasswordViewModel, so the reset path has no coverage.

I'll add a test that follows the same pattern. It validates the URL, pulls ResetPasswordViewModel from GlobalContext, and calls resetPassword("Default", "admin"). It then waits until the server has recorded a row in "PasswordResets" and getLoadingState() reports false. Waiting on both conditions avoids asserting while the request is still in flight. The assertion pins that exactly one reset row exists (single()) and that its UsernameOrEmailAddress field equals "admin". That catches duplicate submissions as well as a wrong payload field. The test only needs the new import. I'm probably relying on the fake server already exposing a "PasswordResets" table, and that still needs a quick check.